The Picasa upload screen can hang when something goes wrong. If the album list cannot be loaded for any reason other than an unregistered user, or if the upload itself fails, the user is left on a screen that never finishes. Every failure path should end the screen the same way a failed upload does.

The method that loads albums posts an UploadViewUpdater on success. In the HttpResponseException branch it posts RegisterRequiredRunnable only when the message equals "Unknown user.". Every other error, including the IOException branch that just prints the stack trace, falls through and posts nothing. uploadImage has the same gap: it calls publishPhoto only when every nested condition holds, and if any condition fails or an exception is caught, nothing reaches the UI thread.

I want one fallback at the end of each method that posts UploadResultRunnable with a null photo, since null already means a failed upload. To keep the good paths from also hitting that fallback, I'll return right after the success post, after the register-required post, and after publishPhoto. I'm not adding a separate error runnable, because this class already ends the activity. I still need to check that publishPhoto reports its own result on every path, and I'll update the UploadResultRunnable doc comment to cover album-list failures.

Tests should cover three things: a non-"Unknown user." HTTP error and an IOException each finish the screen exactly once, the unknown-user case posts only the register prompt, and a successful load posts only the view update.